The selected credit card is kept under several different names: getSelectedCard, clearSelectedCard, selectCard, setSelectedCard and AppUtils.setCreditCard. Step logging is split the same way between logEvent and logStep. The card-delete callback should use the one shared way of reading and clearing the card and of recording steps, so that card state stays consistent across screens.

Right now the delete callback reads the card with AddressFormatter.getSelectedCard. If that card matches activity.card by compareByCardId, it clears it with clearSelectedCard. It logs "CCA1" or "CCA2" through UiHelper.logEvent. Other callers set the same card through setSelectedCard, selectCard or AppUtils.setCreditCard, and log through logEvent or logStep. With that many entry points it is easy for one screen to read a slot that another never wrote. I am settling on a single getter and setter in AddressFormatter, getCreditCard and setCreditCard. Clearing is setCreditCard(null) rather than a separate clear method, which matches how QuickLoginCallback already resets the card at login. Step logging goes through UiHelper.breadcrumb.

In this file the behaviour stays the same. The null check and the match by card id are unchanged, so another copy of the same card is still cleared. The success alert and the error message are also unchanged. Every other caller of the old names has to move over as well, and the old methods probably need a check to see whether anything still uses them. A test should delete the selected card and check that getCreditCard returns null afterwards. It should also delete a card with a different id and check that the selection is kept.